The recommended-app binding code in MainActivityBindRecommendAppClosure imports SizeUtils under the one-letter alias `b`. Calls like `b.dp2px(280f)` hide which utility does the dp-to-pixel conversion, and the same pattern appears in other files. The aliases should go so the real class names appear where they are used, with the sizing behaviour left exactly as it is today.

In MainActivityBindRecommendAppClosure, SizeUtils from blankj utilcode is imported as `b`. The item width is 280 dp on large tablets and 200 dp on tablets. Otherwise it is the app screen width minus 64 dp and minus 116 dp, and every conversion reads as `b.dp2px`. Nothing here needs the alias to avoid a name clash, so I drop the `as b` clause and call `SizeUtils.dp2px` directly. The alternative of renaming the alias to something descriptive would still leave a second name for the same class. Using the real name matches the other files being cleaned the same way, such as FontScalePopup's `-SizeUtils.dp2px(80.0f)`.

The work is a name change only. The dp values 280, 200, 64 and 116 and the tablet checks stay as they are, so layout results should be identical. I should check that no other `b` reference remains in this file, because removing the alias would leave it unresolved. A build would confirm this, and a quick check of item widths on phone and tablet layouts would confirm nothing moved.